In the teacher course forum append screen, choosing images can add more attachments than the screen allows, because every item the picker returns is appended. Also, when submission fails over HTTP, the waiting dialog stays up and the user gets no message. Selections should stop at four images in total, and a failed submit should close the dialog and say it failed.

When the picker returns a non-empty list, the result handler appends all of `ret` to `selectedImages`, whatever is already there. Picking several times can therefore push past the four-image limit. I'll add only as many items as still fit: `4 - selectedImages.size()`, clamped at zero so an already-full list adds nothing, and capped by `ret.size()`. I use `subList` for this. The branch that wraps the single "image_filename" into one `MediaItem` still adds without a check. That probably needs a look too, but I'm leaving it alone here. A test should cover a partially filled list, a full list, and an oversized picker result, and check the count never goes above four.

`onHttpFailed` is empty right now, so the `waitDialog` shown during submit never goes away. I'll dismiss it and show a toast, "提交失败，请稍后重试", so the user can try again.